The tests for the navigation menu's parent tabs refresh the menu by calling an internal method with an unclear name directly on the third-party refresh widget. That ties them to one library and skips the real gesture. So the tests never show that a user's pull actually reloads the menu, and they break whenever the widget changes. Reloading in the tests should work the way a user does it: a finger pull down on the menu.

Right now `reload` restarts the stub server with the new json. It then looks up `R.id.mNavigationRefresh`, casts it to `MaterialRefreshLayout` and calls its method `a()`, whose meaning is unclear from the name, before settling. That skips touch handling entirely and hard-wires the test to the library class. If the refresh container becomes something else, probably the `SwipeRefreshLayout` that is already imported, the cast and the call no longer make sense. So I want the reload to go through input instead, treating the refresh view as a plain `View` and dropping the library import.

I take the view's position with `getLocationInWindow` and start a few pixels inside its top-left corner. I send DOWN, then a MOVE and an UP 100dp lower, all through `Activity.dispatchTouchEvent`. Going through the activity rather than straight into the view means intercepting parents and children handle the events just as they would for a real finger. I scale the pull by display density because refresh trigger distances are usually defined in dp, and a raw pixel value could fall short on high-density test configs. One risk is that a single MOVE jump may not trip every widget's threshold. The list inside also has to be scrolled to the top, or it will take the drag itself. The existing assertions still need to show that after `settle()` the view state and menu reflect the new json. The layout and any other code that refers to the old widget probably change alongside this.